In InfiniteLoop, the code that schedules the next run casts the value from nextRun.duration() to Duration before calling toMillis(). The cast is redundant and forces an extra import. Clean this up so the scheduling reads plainly and behaves the same.

When nextRun.duration() is present, runAndScheduleNextRun reschedules itself on executorService. The delay is the duration converted to milliseconds, with TimeUnit.MILLISECONDS. Right now the code casts the optional's contents to java.time.Duration, and that cast is the only reason java.time.Duration is imported in this file. The cast is probably a leftover from when the optional was not typed precisely. If duration() returns an Optional of Duration, which I still need to confirm on the type of nextRun, then get() already yields a Duration. Calling toMillis() on it directly compiles and does exactly the same thing.

My plan is to call toMillis() directly on get() and drop the now-unused import. The isPresent check stays as it is, and so does the else branch that stops the loop. Runtime behaviour does not change, so no new test is needed. The existing tests for scheduling and stopping should keep passing, and a clean compile is the main check here.